Some of the UI code carries clutter that lint flags and that hides intent: redundant casts, fully-qualified class names used inline, and explicit arrays passed to varargs. The main screen's refresh footer setup is one example. The code should read cleanly and pass lint without these warnings, with no change in behaviour.

In `onViewCreated`, the main fragment builds a `LineProgressHeader` and passes it to `setRefreshFooter` through an explicit cast to the fully-qualified `RefreshFooter` interface. `LineProgressHeader` overrides `setNoMoreData`, which is a footer method, so it probably already lists `RefreshFooter` in its `implements` clause, and the cast adds nothing. I could add an import and keep the cast, but the cast itself is the noise. Dropping it also has a benefit: if the class ever stopped being a footer, compilation would fail rather than throwing a `ClassCastException` at runtime. I still need to confirm the class's declared interfaces before relying on this.

The same pass covers the other files. It removes `findViewById` casts, replaces inline qualified names with imports, passes varargs directly to `getString`, and renames the `setNoMoreData` parameter from `isDragging` to `noMoreData` so the name matches what it means. None of this should change runtime behaviour. The real checks are that everything compiles and that pull-to-load on the main screen still shows the line-progress footer and finishes loading as before.